IflyMediaPlayer's public and internal methods carry an odd "2" suffix: playByFile2, isPlaying2, stop2, destroy2, play2, getDuration2, handlePlay2 and others. Callers have to write these awkward names. The player should expose plain names like playByFile, isPlaying, stop and destroy, and every caller should keep compiling and working.

Most of the player's API today is suffixed names. The public entry points are play2, playByFile2, stop2 and isPlaying2, plus destroy2 and getDuration2. The message-thread handlers are handlePlay2, handleStop2, handlePause2, handleResume2 and handleSeekTo2, with initMediaPlayer2 and initMediaThread2 as helpers. The debug log strings already use the unsuffixed names ("stop()", "handlePlay()"), so the suffix adds nothing. I'm renaming rather than adding unsuffixed wrappers, so there aren't two names for each operation. Behaviour stays the same: MediaHandler dispatch, the state checks and the locking don't change.

A rename means every call site has to move at once. That covers MediaHandler's switch, ProgressTask's duration call, TrainAudioController's play, stop and isPlaying checks, RecordAndPlayTest, and this example's playByFile, isPlaying and destroy calls. Anything else that calls the old names still needs a search, since the build will break there. The existing tests already pin down the behaviour under the new names: the prepareStart, prepared, completed sequence; stop firing "stopped" with no "completed"; and error codes 32769 and 32770 for an empty or unplayable path.